The dialog controller still pulls its colours and progress icon from a ResourceIds indirection class instead of the app's own generated R class. Dialog2 and LegacyListModel are still imported from an old model package. The rest of the app is moving to the v2 R class and the new dialog package, so this controller needs the same treatment. Otherwise it keeps depending on packages that are going away and may stop compiling. The accent and warning colours and the progress dialog icon must behave exactly as they do today.

ActivityDialogController reads its resources through ResourceIds. getAccentColor and getWarningColor resolve ResourceIds.ColorRes.accent_color_light and warning_color_light. Both progress-dialog paths, the one that builds a fresh LockableProgressDialog and the one that creates it lazily when progressDialog is null, set the icon from ResourceIds.DrawableIds.progress_cell_3. The dialog types Dialog2 and LegacyListModel come from com.app.core.client.dialog.model. DialogListener stays in that package.

Other classes such as MapFragment, DistanceLogTappedActivity and the Firebaseing service are moving to com.eldato.android.v2.R at the same time. I want this file to match them rather than keep a second way of naming the same IDs. I will point every resource use at R.color.* and R.drawable.*. Dialog2 and LegacyListModel will be imported from com.client.app.core.control.dialog. DialogListener keeps its current import, because nothing says it moved.

The resource names stay identical: accent_color_light, warning_color_light and progress_cell_3. This only works if those names exist in the v2 R class. I still need to confirm each one is declared in the resources of the module that generates that R, or the build will fail. I also need to check that the relocated Dialog2 and LegacyListModel keep the members this controller calls. ResourceIds may have mapped a name to a different value than R does, so I should check the two agree.

The deprecated single-argument getColor and getDrawable calls stay as they are, so only the resource references change. A build is the main test. A small check that getAccentColor and getWarningColor return the expected colour values, and that the progress dialog shows an icon on both paths, would pin behaviour down.